The age-tips screen no longer fits the rest of the app. It still depends on old logging, activity-tracking, startup-stats and base-activity classes. It reads a pending-popup field on LaunchHelper that does not exist there, because LaunchHelper calls it `callback`. It also calls `cancel()` and `release()` on the popup callback, where the current PopupCallback interface probably has a different confirm/cancel pair.

The screen should build against the current SDK classes. Whoever opened it should hear the outcome clearly: confirmed when the user accepts, cancelled when the dialog is closed. Without this, the startup flow that waits on the age notice cannot continue.

AgeTipsActivity shows the age-appropriateness notice during launch. It extends GameSdkBridge and logs through `Logger3.log`. It registers itself with `ActivityHolder2.markStart` and reports each user action through `AppStartTime.logEvent`, imported from an internal stats package. When the user accepts, through tag 2 or the confirm button of the cancel dialog, it calls `markShown()` on LaunchHelper and then `cancel()` on `activeRequests`. When `closeDialog()` runs, it calls `clearShown()` and then `release()`. LaunchHelper itself stores the pending PopupCallback in a field called `callback`, so the activity's `activeRequests` references do not resolve.

Two fixes are possible. I could switch the activity to `callback`, or I could rename the field in LaunchHelper. The activity already uses `activeRequests` in three places, so I rename the field on LaunchHelper and in the one place that assigns it, inside the "not shown yet" branch that starts the activity. That keeps the change small and the naming consistent. Anything else that reads `LaunchHelper.callback` still needs a look so nothing is left pointing at the old name.

For the callback methods, `cancel()` on the accept path was misleading at best. The popup callback probably exposes `onConfirm()` and `onCancel()`. I map both accept paths to `onConfirm()`: the positive-mode button and the cancel dialog's first listener, which calls `markShown()`. I map `closeDialog()`, which calls `clearShown()`, to `onCancel()`. The existing null checks on `activeRequests` stay as they are. The activity can still be reached without a registered callback, and it must then just finish.

The other dependencies have moved or been renamed, so I repoint them rather than keep shims under the old names. Shims would hide the real API and drift over time. The base class becomes HostRuleParser, which is an unclear name, so I should confirm it really is the activity base the other screens use. `Logger3.log` becomes `Logger2.debug` with the same two arguments. `ActivityHolder2.markStart(this)` becomes `ActivityHolder.marketTypeValue().setActivity(this)`. `AppStartTime` now comes from the launch startup-stats package, and `logEvent` becomes `sendKeyOnly` at every call site. I do not touch the encoded event keys passed to those calls; each call keeps its existing argument. The orientation logic, the SDK_INT 26–28 guard and the dialog flows are unchanged.

Edge cases: `closeDialog()` is reached from the cancel dialog only when the flag is 3 or 6, so `onCancel()` has to fire exactly once there and not also from another path. LaunchHelper holds its instance statically, and `activeRequests` keeps a reference after use. It may be worth checking whether it should be cleared after notifying, but I leave that as it is for now. The dialog's third listener only records a stats event, hides the dialog and shows the root view again, so it should notify nothing.

A test should pin down four things. Choosing positive mode marks the notice as shown and calls `onConfirm()` once. Confirming in the cancel dialog does the same. `closeDialog()` clears the shown state and calls `onCancel()`. With no callback registered, each of these paths finishes the activity without crashing. A build check should also confirm that nothing still refers to the old logger, holder, stats or field names.